The bottom-sheet dialogs no longer line up with the Java show-listener helper or with the base fragment contract. BottomSheetShowListener calls static helpers on TermsDialog, FilterDialog, RateDialog and AgreementTermsDialog that aren't real members, and the base fragments now declare the layout id as a function. TermsDialog should compile against the updated base class. Its show logic should be callable as an instance method from that helper, so the sheet still sizes itself and loads terms on every show.

Right now TermsDialog overrides `layoutId` as a property. It also puts its show behaviour inline in the lambda passed to `setOnShowListener` inside `onCreateDialog`. That lambda casts the DialogInterface to BottomSheetDialog, calls `setupFullHeight`, then `viewModel.getTerms(termsType)`. The base is being switched to `abstract fun getLayoutId(): Int`, so the property override stops compiling and has to become an override of `getLayoutId()` returning `R.layout.dialog_terms_layout`.

The Java BottomSheetShowListener dispatches on an index and expects to call `onDialogShow(dialogInterface)` on a TermsDialog instance. So I'm pulling the lambda body out into a public `onDialogShow(di: DialogInterface)`, and the Kotlin lambda just forwards to it. That keeps one implementation instead of copying it into the Java side. FilterDialog gets the same treatment. RateDialog and AgreementTermsDialog are instead reached through a public `setupFullHeight`.

I'm also making `termsType` public. Probably the Java side or other callers need to read or set it, though that still needs a look. The cast to BottomSheetDialog is unchanged, and a non-bottom-sheet dialog would still throw. A test should pin down that calling `onDialogShow` with a BottomSheetDialog triggers `getTerms` with the current `termsType`. It should also check that `getLayoutId()` returns the terms layout.